Chad (TD) devices still get the shared default sync, so the scope card distribution flow has no country-specific sync. Distributions recorded on the device never go up, and the site's items and beneficiaries never come down. Chad needs a sync of its own so card distribution works end to end.

Right now this file maps TdSync to DefaultSync, and its header comment lists TD next to ET, PS and HT as countries whose data use cases nothing implements. Chad therefore falls back to the shared sync, which runs none of its steps. The repositories needed for Chad's card distributions, items and beneficiaries now exist, so TD can get its own processor. I am writing TdSync as a real class built on SyncProcessorBase. It uploads the distributed cards when there are unsynchronized items and keeps the readiness token the server returns. It then downloads the distribution items and pages through the site's beneficiaries, and a full download clears the refresh times first.

Because of that, the TdSync typealias has to go. It would clash with the class of the same name in this package. The comment also needs TD taken off the list of countries that still lack steps. The app component has to build a TdSync provider and pass it into CountrySyncSelector in TD's slot, replacing the defaultSync it gets now. A flow test should check that after syncing at the Chad site, the scope card distribution finds that site's beneficiaries and can hand out a card.